The unified login screen's web view passes the user's ID, password and SSO cookies to the app whenever a page calls the `android` bridge's `fnSendCookies`. Today any page the view happens to show can do this, including a page outside the portal whose address merely starts like the portal's. That page could store a session and open the main screen. The bridge should only accept a handover while the view is on the portal's own pages. The login view should also refuse mixed content. The tests should show that a call from elsewhere stores nothing and opens nothing.

Right now `UnifiedLoginActivity.AndroidBridge.fnSendCookies` takes the JSON it is given and acts on it. It stores the session values, including `evSSO`, and starts the next activity. It does this no matter which page the web view is on. The activity does set cookies for the portal and IAM hosts when it starts. But nothing ties the bridge to those hosts, and the web view's mixed-content setting is left at whatever the default is.

I plan to have the web view client remember the page each time `onPageStarted` fires. The bridge then ignores calls unless that page belongs to the portal. The check has to compare the parsed host exactly, not by string prefix or substring. Otherwise an address like the portal's host followed by ".other.org" would pass. The same kind of loose "contains portal" match is being tightened in `NewMain` as well. Before any page has started, the bridge probably should not be heard either. So `AppTestSupport.pageLogin` needs to report a portal page start before it calls the bridge, or every test that logs in through it would stop working. I also set the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW` on this web view, as `NewMain` does for its own.

The tests should pin down three things. First, the login web view reports `MIXED_CONTENT_NEVER_ALLOW`, and the existing cookie assertions still hold. Second, after `onPageStarted` with a look-alike host, `fnSendCookies` leaves the `evSSO` preference empty and starts no activity. Third, after a real portal page starts, the same bridge call goes through as before and main opens. The bridge method runs on a JavaScript thread, so the remembered URL is read across threads. I need to check that it is kept in a way that the bridge call sees the latest value.